The wallpaper settings screen has leftover clutter. When it opens, it builds a "width*height" string from the screen size and then never uses it. The image-result handler also stores the saved image path in a vague variable named xx. This is cleanup for readability only, and user-visible behavior must not change.

Right now, after reading screenWidth and screenHeight from the display metrics, the settings code converts both to strings xx and yy. It joins them into zz with an asterisk, and nothing reads any of the three. Several blank lines follow before the gallery intent is built. They are dead locals, so I delete them. The screenWidth and screenHeight fields stay, since other code probably relies on them. Deleting the locals cannot affect the ACTION_GET_CONTENT intent or the startActivityForResult call with request code 1.

In onActivityResult, case 1 has its own local xx holding the folder path plus "/bubble.jpg", and that value is then passed to new File. I rename it imagePath rather than inlining the expression, because a named path reads better when myImage is created. The rename is local to that case, so nothing else needs to change. Alongside this I am dropping the redundant casts on findViewById in ModeDialog. No new test is needed. I will check that the project still compiles and that picking an image still writes bubble.jpg into the same folder.